When a bitmap falls out of the LRU part of WeakBitmapCache, lookups return null even though the bitmap may still be alive and referenced elsewhere. The weak tier is meant to catch exactly this case. A miss should hand back a still-valid weakly held bitmap instead of forcing a reload.

On an LRU miss, the lookup takes the lock on weakBitmaps and unconditionally removes the entry for memcachedUrl, then returns null. The weak map therefore never serves a hit. Its only effect is to make the bitmap get a new key the next time it is added. The cause is simply that the removal happens without first checking what the weak reference still holds.

Inside the same synchronized block, I'll fetch the WeakReference for memcachedUrl and dereference it. If BitmapUtil.isBitmapValid accepts the result, I return it. Otherwise I fall through to the existing remove and return null, so dead entries still get their new key as before. The edge cases are a missing entry, a cleared reference, and a bitmap that is still referenced but fails isBitmapValid (probably recycled); all three drop the entry. I'm not re-inserting the hit into the LRU here. That would be a separate decision, and I'd rather keep this change to the lookup. Tests should cover four things: a live weak bitmap comes back after LRU eviction, the entry stays in weakBitmaps, a bitmap that fails the validity check yields null, and that entry is removed.